The list adapters don't agree with each other. Some override RecyclerView callbacks under unclear names such as i and j, some declare the create hook with a RecyclerView parameter, and the per-row base helper has an old name. TicketAdapter should match the renamed base helper and the standard ViewGroup-parent create signature so all adapters compile and behave consistently.

TicketAdapter's onBindViewHolder casts the holder to SimpleViewHolder and calls bindHolder first. After that, rows of view type 0 get their credit text and card content. Its onCreateViewHolder takes a RecyclerView parent, checks it is not null as "parent", and picks the ticket card layout for type 0 and the metro card layout for any other type. The base-class helper is being renamed to bindItem, and the adapters are moving to the ViewGroup-parent create signature that RecyclerView actually calls. MyVehicleAdapter drops its RecyclerView overload, which only forwarded to the ViewGroup one. So I switch TicketAdapter to bindItem, and I change the parameter type rather than add another forwarding overload. The ViewGroup import has to come in, and the parameter name can stay so the null check reads the same.

The edge case is view type: type 0 must still get the ticket layout and the credit binding, and every other type must get the metro layout with only the base binding. A test should create holders for both types through the ViewGroup entry point and check the right layout. It should also confirm that bindItem still runs before the type-0 extras. The comment that still says bindHolder needs updating too.